On the class selection screen, tapping the licence class button does nothing. It should start a fresh test covering all questions, even if a test is already running further up the activity stack. Without this, users picking a class cannot begin a test.

QuestionTypeActivity only sets its orientation on create and handles the (?) help button. Nothing responds to the licence class button, so the click does nothing. QuestionActivity already reads a QUESTION_TYPE extra and a FIRST_ENTRY flag. With the accompanying change to its question selection, it will switch on the type from the intent and fall back to the All default only when none is sent, which is the Try again case. So the handler's job is to start QuestionActivity with FIRST_ENTRY true and QUESTION_TYPE set to QuestionType.All. I add FLAG_ACTIVITY_CLEAR_TOP so that a QuestionActivity left on the stack from an earlier run is cleared and not piled up.

I pass All explicitly rather than relying on the default. That makes the intent say what it means and leaves room for per-type buttons later. The button's layout probably needs an onClick naming onClickLicenceClass, and I should check that. A test should click the button and assert that the next started intent targets QuestionActivity and carries FIRST_ENTRY true, QUESTION_TYPE All, and the clear-top flag.